ErrorMapper's helpers are called by inconsistent names across the print subscription screens and services: message versus getMessage versus getErrorMessage, getHttpResult versus fromHttpException, and resultFilter. Callers need one coherent, descriptive set of names so the error-handling code reads the same everywhere and is easier to maintain.

The payment selector activity registers its resultReceiver through BroadcastRegistry using ErrorMapper.resultFilter(), and the Javadoc on the receiver refers to the same name. As ErrorMapper's API is being unified, that method becomes createIntentFilter(), which says more plainly that it builds an IntentFilter. The other error helpers in this set get the same treatment: messages go through getErrorMessage, HTTP parsing through fromHttpException, and detailed messages through messageWithDetails. This is a pure rename, so the registration in onCreate stays paired with the unregister in onDestroy, and the receiver's behaviour does not change.

I update both the call and the comment so the docs do not name a method that no longer exists. I'm not keeping resultFilter as a deprecated alias, because every caller is being changed together. I still need to check the rest of the project for any remaining references. The compiler will catch stale calls, but it won't catch stale comments. No new test is needed beyond a successful build. If there is a test, it should check that the filter still matches the update service's result broadcasts.